The stream JSON parser no longer compiles against the updated bean classes. The boolean-style fields on the TV extra info and on the stream bean's hot-topic flag are now named with an "is" prefix. The digg count on the action bean is now wide enough to hold values past the 32-bit range. The parser needs to set these fields under their new names and read digg counts without truncating large numbers. Until then, popular items can show wrong like counts, and the build stays broken.

Right now the parser builds a TvExtra from the front extra object in two places: for the main bean and for each episode. It sets frontHotItem and notPlay from optInt of "is_front_hot_item" and "is_not_play". When hot_info is present it flags the bean with hotRelatedData = true. For the action block it fills StreamActionBean.digg_count with optInt. The bean classes are probably being renamed to isFrontHotItem, isNotPlay and isHotRelatedData, likely to match Kotlin/Java getter conventions. digg_count is probably becoming a Long, so the old property names and the Int assignment no longer fit.

The fix is to use the new property names everywhere the parser writes them. For digg_count I switch to optLong so the full value from the JSON survives. I considered keeping optInt and widening with toLong(), but that still clips counts above Int.MAX_VALUE, and avoiding that clipping is the point of the type change. play_count, user_digg and user_repin stay on optInt. I'm leaving those alone unless their types change too. The JSON keys themselves don't change, so the wire format is unaffected.

Other callers that read frontHotItem, notPlay or hotRelatedData, or that treat digg_count as an Int, still need a look, for example for arithmetic and formatting. A test should parse a payload whose digg_count exceeds the 32-bit range and check that it comes through intact. It should also check that both the bean-level and episode-level TvExtra pick up is_front_hot_item and is_not_play, and that a non-null hot_info sets isHotRelatedData.